Two tests in RssDetailTest repeat the same lengthy setup word for word. The first checks that tapping a news item opens the pager, then swiping, sharing and going up. The second checks that an item without a link gets the menu without refresh. Each builds the news list activity, runs the RSS service, waits for three items, taps the second one and captures the intent that starts. The duplication makes the tests harder to read, and any change to how the list is reached has to be made twice. The wanted outcome is that this shared opening sequence exists in one place and that both tests behave exactly as they do today.

Both tests start the same way. They build `Rss_1585510464_f9ba30caf7` through Robolectric and find the `R.id.recycler` RecyclerView. Then they call `FeedHost.runRssService()`, wait until the adapter reports three items, bind the rows with `FeedHost.rows`, click child 1 and read the next started activity from the list's shadow. After that the tests diverge. The link test also puts an `OPEN_LINK_IN_APP` extra on the intent before building `RSSClassicContentActivity` from it. The other test first asserts the component class name. Everything from building the list to the intent is identical.

I'll pull that sequence into a private static helper that returns the captured `Intent`. The link test can then chain `putExtra` on the result, since `putExtra` returns the same Intent. I could instead move it into a `@Before` method and keep the intent in a field. I don't want that, because the link test calls `host.edit("rss.xml", ...)` to remove one `<link>` before the list is built, and a `@Before` would run before that edit. Other tests in the class may not want the list built at all. A helper that each test calls at the right moment keeps the ordering explicit. It can be static because it only uses Robolectric, `FeedHost` and `shadowOf`, and none of those need instance state. The list activity goes out of scope once the helper returns. That looks harmless, since both tests only use the intent afterwards, but it is worth keeping in mind if a later test needs the list as well.

Nothing outside this test class needs to change. There are no new behaviours to pin down. The check is that both tests keep passing with the same assertions: the component class name in the first test, and the pager reaching three pages in the second. That shows the shared sequence still produces the same intent.